The test helper that reads the QR code shown in a server screen's popup decodes the bitmap as if it were a photo, searching for finder patterns. That makes it slower and more fragile than it needs to be for a cleanly drawn code, and tests that check the shared text can fail or flake. The helper should read the drawn code reliably.

Right now the helper in ServerTestBase pulls the Bitmap from the ImageView inside the popup's content view. It copies the pixels into an int array and wraps them in an RGBLuminanceSource, then a HybridBinarizer, then a BinaryBitmap. It hands that to QRCodeReader.decode with no hints, so zxing runs its full detector and hunts for finder patterns as it would in a camera frame. A code we render ourselves has no skew, noise or background, so the search is wasted work. It is probably also where misreads come from, for example on the quiet zone or scaling of the image under Robolectric.

I'll keep the same chain but build the BinaryBitmap into a local and call the decode overload that takes a hints map. I'll pass a singleton map with DecodeHintType.PURE_BARCODE set to TRUE, and add a short comment saying a drawn code is pure. Collections.singletonMap keeps this to one expression, so there's no mutable EnumMap to build. Switching to a different reader or binarizer would change more than needed. PURE_BARCODE assumes the image holds only the code plus margin. That holds as long as the ImageView's drawable is just the generated code. If a logo or text gets painted onto it later, this would break. Existing tests that compare the decoded text to the expected invite or join data should keep passing and act as the check.